The presenter factories in the wallet2 package declare themselves against the opaque types d_2 and a_2 from packages e.b and g.a. Readers cannot tell what those types mean. The factories should be expressed in terms of the standard Dagger factory interface and the javax.inject provider type, so the dependency-injection contract is obvious and matches what the rest of the tooling expects.

TradePresenterFactory implements d_2<WalletAssetRepository>. It holds a walletControllerProvider and a keyStorageProvider, both typed a_2, and passes them through its constructor and its static create method. Its siblings follow the same pattern: WalletPresenterFactory, EtherscanPresenterFactory, ProfilePresenterFactory, ReceivePresenterFactory and SecurityPresenterFactory. From how they are used, d_2 acts as Dagger's Factory and a_2 as a Provider, but the names give no hint of that. I want to replace them with dagger.internal.Factory and javax.inject.Provider throughout.

This should be a type-only swap. Field names, constructor order and the create signature stay as they are, so call sites keep passing arguments in the same positions. I am doing it across every factory together rather than file by file, so no class is left mixing the two type families. Two things still need a look. Any component or module code that constructs these factories must supply javax.inject.Provider values. The get() bodies, which fall outside this hunk, probably call the provider method under its old name and may need renaming to get(). The check I need is that the project compiles and that each factory's get() still returns an instance built from its providers.